The SettingsKeysTest setup still fetches a SettingsController that no test in it uses, and its class comment says settings are written and read back. The test only needs the keys, so the unused setup and the misleading comment should go.

Right now the setup in SettingsKeysTest pulls two things out of the ApplicationComponentImpl. It casts settingsControllerProvider.get() to SettingsController and settingsKeysProvider.get() to SettingsKeys. The class comment says settings are written and read back under their own keys. What this class pins down is that each setting gets a key of its own, and that only needs the SettingsKeys instance. The controller field is probably left over from an earlier version that did a round trip through the controller. I still need to check that no test method in the class uses `settings`, because dropping the field would break any that does.

The fix is to delete the field and its assignment, and to change the class comment to describe what is actually checked: that each setting has a key of its own. I'm keeping the wait on the background handler's looper. The launch steps still write settings of their own, and the keys should be read only after those writes finish. Nothing else in the setup needs to change. The import for SettingsController may become unused, so I should check it. The existing assertions on the keys stay as the test's contract.